The garage page's fuel card gives the average economy only as a bare number inside the "average economy" label, and never says what unit it is in. Riders cannot tell what the figure means. The card should show the average, then a label naming the bike's unit.

Right now the fuel case in MileageLambda takes the FuelSummary from first and formats its economy to one decimal using Locale.ROOT. When there is no economy yet it uses an en dash. It then puts that value into R.string.avg_economy and renders the result as a single text. The unit setting is never consulted, so nothing on the card says what the number measures. I want two texts instead. The first is the average on its own, so the figure reads clearly and the null case still shows the dash. The second is the avg_economy label, filled with the unit label that sn2.u0 gives for the unit in the Settings passed as second.

This only works if second really is a Settings in this case, so the caller that builds this lambda still needs a look. The avg_economy string resource probably has to change too, since its placeholder will now hold a unit name rather than a number. A test should log two fill-ups and then check that the card shows the average and the label with the unit as separate pieces of text.